The payment methods screen builds two live queries. One joins organizator_pkt with operator. The other reads payments_item. Both are wired to a query-callable class in app.tasks that is being reorganized. PaymentRepository is also changing: it now extends a base account repository and holds an OrganizatorPktDao. The screen must still compile and keep its current behaviour. That means the same tables are watched, the same SQL runs, and it refreshes when those tables change.

Right now PaymentMethodsViewModel passes a MultiTask to invalidationTracker.createLiveData for both queries. Each MultiTask gets the DAO, an integer selector and a RoomStatement. The selector is 14 for the organizator_pkt/operator join and 10 for payments_item. The selector probably picks which cursor-mapping branch runs. The class roles in app.tasks are being reshuffled, so the callable that backs these queries should now be DialogShowListener. PaymentRepository no longer extends that name, which frees it for this use. The name reads oddly for a query callable, and its meaning is unclear to me, but it is the type the rest of the reorganization expects. So I swap the import and both constructor calls. The arguments and the table name arrays stay exactly as they are.

The main risk is the selector. I still need to confirm that DialogShowListener has a (Dao, int, RoomStatement) constructor. I also need to confirm that its 14 and 10 branches map rows the same way MultiTask's did. If they don't, the live data would emit the wrong types, or crash when cast. Any other MultiTask callers need a look as well. A test should insert into organizator_pkt, then into operator, then into payments_item. After each insert, it should check that the matching live data re-emits correctly typed items.